The members injector for CrfHomeFeedFragment in the home feed's v3 content row is typed against unclear packages: imaging.ModuleLayoutState for the image loader, injectors.MembersInjector, providers.Provider with ProviderAdapter, and inject.ProviderSource. It does not line up with the Dagger and Coil types the app's injection graph uses. The image loader slot should carry Coil's ImageLoader, and the class should speak Dagger's own injector and provider types, like the other members injectors. Until then this fragment cannot be wired the same way as its neighbours.

Right now CrfHomeFeedFragment_MembersInjector implements injectors.MembersInjector and stores three providers.Provider fields: McAnalytics, Navigator and ModuleLayoutState. Its second create overload takes inject.ProviderSource arguments and runs each through ProviderAdapter.adapt. injectImageLoader assigns a ModuleLayoutState to crfHomeFeedFragment.imageLoader. The fragment's field is an image loader, but the injector's type for it comes from a package named imaging. None of these types are the Dagger or Coil types used elsewhere, so the injector does not fit the rest of the graph.

The sibling injectors make the target clear. HomeActivity_MembersInjector, BundleActivity_MembersInjector and MyProgressFragment_MembersInjector are moving to dagger.MembersInjector and dagger.internal.Provider, with coil.ImageLoader for the image loader slot. Their second create overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I want this file to match them exactly, not invent its own adapter shape. Any reader or tool that expects the standard Dagger injector layout should find it here too.

I keep both create overloads instead of collapsing to one. The injector is reached both from code that holds Dagger providers and from code that holds plain javax.inject providers, and the converting overload keeps the stored fields at one type. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific overload and is not wrapped again. The constructor's parameter order stays analytics, navigator, image loader, as the class comment says, even though the fields are declared in a different order. Callers rely on that positional order, so I don't touch it. The injectAnalytics and injectImageLoader bodies keep doing plain field assignment. Only the image loader's type changes, and the parameter can keep its current name.

Other code has to follow. CrfHomeFeedFragment's imageLoader field must be typed as coil.ImageLoader, or the assignment will not compile. The component or factory that calls create here probably needs a look, to confirm it passes an ImageLoader provider. I also need to check that nothing still imports imaging.ModuleLayoutState, providers.ProviderAdapter or inject.ProviderSource through this class.

A test should build the injector through each create overload and call injectMembers on a fragment. It should then check that analytics, navigator and imageLoader hold the instances their providers returned. That pins down both the argument order and the wrapping by Providers.asDaggerProvider. A separate check that injectImageLoader sets the field directly covers the static helper.